Our boot sector handling breaks in three cases. A FAT32 boot sector is written without its FAT size or root cluster, and when one is read back its FAT size comes out as zero. Writing a boot sector anywhere but the start of a buffer zeroes and signs the wrong bytes. A volume with 128 sectors per cluster reads back with a negative cluster size and can be typed wrongly. The FAT32 size calculation also sizes the FAT as if entries were two bytes. We need FAT32 images, and large FAT16 images, that round-trip correctly and that other tools accept.

Today the BPB class treats FAT32 as a header with nothing after offset 35. In writeBPB the common fields run to offset 35. Only FAT12/16 get the extended fields after that, so a FAT32 sector goes straight to the zero fill. In readBPB, sectorsPerFat is taken directly from sectorsPerFat16. A FAT32 volume keeps that 16-bit field at zero and stores the real 32-bit FAT size at offset 36, so a FAT32 image reads back with a FAT size of zero. The root cluster number at offset 44 is neither kept nor written.

The second bug is in writeBPB. It accepts an off argument but ignores it at the end. The zero loop runs from pos up to the absolute 512, and the signature goes to buf[510] and buf[511]. With off set to 512, pos is already past 512, so nothing gets zeroed. The 0x55 0xAA signature also lands in the last two bytes of whatever comes before the sector. Both the loop bound and the signature positions need to be relative to off.

The third bug is that sectorsPerCluster is a signed byte. A cluster of 128 sectors reads as -128, which breaks 256 * sectorsPerCluster in calculateBootSector and probably the cluster count behind judgeFATType. I could mask the value at every place it is used, but it is easier to get right if I store it as an int, mask with 0xFF once when reading, and cast back to byte once when writing. Assignments from byte values still widen without complaint. Any other code that assigns sectorsPerCluster into a byte will now need a cast, so I still need to check the callers.

For FAT32 I'll add a rootCluster field that defaults to 2. On write, FAT32 gets the 32-bit FAT size at offset 36, a zero word at 40 for the flags and version, and rootCluster at 44. The zero fill then starts after offset 47, and the FAT12/16 branch stays as it is. On read, a zero in sectorsPerFat16 means the FAT size has to come from offset 36. That has to happen before judgeFATType runs, because the type is worked out from the geometry. Once the type is FAT32, I read the root cluster from eight bytes further on. I also need to confirm that the FAT32 path writes sectorsPerFat16 as zero. Otherwise a reader would take the non-zero branch.

calculateBootSector still assumes 256 two-byte entries per 512-byte FAT sector. For FAT32 I'll halve the divisor, 256 * sectorsPerCluster + numberOfFats. That matches four-byte entries and keeps the existing rounded-up division. Halving an odd sum drops a fraction, so the FAT can only come out slightly larger than needed, never too small.

The test should build a FAT32 BPB for a large volume with 8 sectors per cluster. It should assert that sectorsPerFat * 128 entries cover every data cluster plus the two reserved entries. It then writes into a 1024-byte buffer pre-filled with ones at offset 512. The checks are: the byte before the offset is untouched, the sector's tail is zeroed, the signature sits at 1022, the FAT size is at 512 + 36, and the root cluster 2 is at 512 + 44. Reading the sector back should give FAT32 and the same sectorsPerFat. Separately, a FAT16 image patched to 128 sectors per cluster at byte 13 should read back as FAT16 with 128.